When a sync fetch brings back a reading mark, such as an underline, while the user has just deleted that same mark on the device and the delete is not uploaded yet, the fetched copy overwrites the local delete. The deletion is lost and the mark comes back. A local change that has not been uploaded should survive the merge and still go up on the next upload.

Today a mark the server returns is applied through `NoteManager.mergeServerAction`, keyed by `oid`. I expect it replaces whatever local record shares that `oid` without checking whether the local record still has an unuploaded edit. So if a fetch is in flight while `deleteNote` runs, or the same server payload is merged twice, the server's older state wins. The pending delete then drops out of `getUnsynced`. I want the merge to leave alone any local record that is not yet synced, and let the upload settle it. Comparing update times is the other option the data suggests, but a local edit made against the very copy being re-merged gives no reliable ordering, so the pending flag is the clearer rule.

A mark that is already synced must still take the server's version; otherwise a fresh fetch after sign-in breaks. That path needs a look against the sync flow in `ReadSyncTest`. The test merges a mark with type 2 and a delete flag. It deletes the mark locally and merges the same payload again. It expects exactly one unsynced action for book "9001", still marked as a delete. The delete marker is read from `sortOrder`, and I am not sure why that field carries it.